The image viewer code in CheckHeadActivity and ImageDetailFragment uses misleading names. The container that holds the zoomable photo is called `relativeLayout`, yet it is a `LinearLayout`, and the layout params are called `param2`, even though nothing is numbered. Rename them so they describe what they hold, keeping the viewer's behaviour exactly as it is. The fragment also has a redundant `DisplayMetrics` allocation.

In CheckHeadActivity, onCreate inflates `image_detail_fragment`, looks up `R.id.image` as a `LinearLayout`, and stores it in a field named `relativeLayout`. It then builds MATCH_PARENT layout params in a local called `param2`, creates a `PhotoView` with FIT_CENTER and adjusted bounds, loads the image from the "url" extra (or an empty path), and adds the view to that container. The name `relativeLayout` is misleading because the type is `LinearLayout`, and `param2` suggests a sibling that doesn't exist. I'm renaming the field to `imageLayout` and the local to `params`. These are purely private names, so nothing outside the class depends on them, and the click-to-close handlers, image loading and scale settings stay as they are.

ImageDetailFragment does the same setup with identically named members, so I rename them there too and keep both classes consistent. While I'm there, I'm dropping the `new DisplayMetrics()` that is immediately overwritten by `getResources().getDisplayMetrics()`, which means the screen width and height come from the same source as before. No behaviour changes, so a test needs only to confirm that the viewer still shows the image, fills the container, and closes on tap. The build succeeding confirms that every reference was renamed.